Null checks across the package go through an ApiClient helper class. That class exposes the same check under many unrelated names, such as checkNotNull, checkNotNullValue, read, setText, onActivityResult and notifySelectionUpdateSelectableChange. This makes call sites misleading and hard to audit. The array collection view and the other affected classes should use the standard Kotlin intrinsic null check directly, so every call reads for what it is.

This class is a read-only Collection over an array. It calls ApiClient.checkNotNull with an empty message in three places: on the constructor's items array, on the argument to containsAll, and on the array passed to toArray. Elsewhere in the package the same guard appears under names that say nothing about null checking. One comment in ChatUiStateMapper even describes the call as "ApiClient.setText on the state", which is wrong about what it does. Every one of these calls except the one in CountFormatter takes an object and an empty string, so they probably all reduce to the Kotlin runtime's Intrinsics.checkNotNull. I'm switching to that directly and importing kotlin.jvm.internal.Intrinsics, rather than picking one ApiClient alias and standardizing on it, because the runtime already supplies the real entry point.

In this file nothing changes except the call target and the import. The guarded values and the empty messages stay as they are. The other files in the package need the same swap. Some use single-argument forms, like the one in CountFormatter, so I should check that those map to the matching Intrinsics overload. The ChatUiStateMapper comment also needs correcting. It's worth confirming whether ApiClient still has callers before trimming it. A test should pin down that passing null to the constructor, containsAll or toArray still throws.